The custom Glide request builder that keeps chained calls returning its own type refers to Glide through unclear short names: a superclass called com.bumptech.glide.m, constructor types c_2 and com.bumptech.glide.o, and overrides named a, b, E, F, G. These names do not match Glide's public API, so the class is hard to read and its overrides cannot be checked against the library's documented methods. I want it expressed in Glide's real names, with the same methods and the same return behaviour, so chained calls like load, placeholder and diskCacheStrategy stay typed as the custom builder and callers can use normal Glide code.

Right now the builder extends com.bumptech.glide.m and is constructed with a c_2 and a com.bumptech.glide.o. It overrides about two dozen single-letter methods, and most of them forward to super and cast the result back to GlideRequestBuilder<TranscodeType>. A few of them instead call super and return this: the listener override and the load overloads for Object, String and File. The class exists so that fluent chains keep the custom type, but with names like a(int) and b(int) nobody can tell which Glide method is being overridden without checking the parameter types and how callers use them.

The trouble is that these names are not part of Glide's public surface. The real library exposes RequestBuilder, RequestManager, Glide, Priority, Key, Option, Transformation, DiskCacheStrategy, DownsampleStrategy, BaseRequestOptions and RequestListener. As long as this class is written against the unclear names, its @Override annotations cannot be matched against methods anyone knows, and the code that depends on it stays unreadable too. So I'm moving the superclass, the constructor parameters and every override to the documented names and importing the real types instead of spelling out fully qualified odd ones.

I'm keeping the class as a thin subclass of RequestBuilder rather than dropping it and letting callers use RequestBuilder directly. GlideRequestManager returns GlideRequestBuilder from asBitmap, asDrawable, asFile, as and the load overloads, and the options class follows the same pattern, so the covariant-return design is deliberate and I keep it. The constructor stays package-private, and I'm updating its comment to say that GlideRequestManager.as(Class) creates instances directly. In that manager, as passes the inherited glide and context fields.

The risky part is the overload mapping, because the old names overlap. b(int) becomes placeholder and a(int) becomes error, since both take a drawable resource id. a(boolean) becomes skipMemoryCache and b(boolean) becomes useAnimationPool. The no-argument b() is centerCrop, and E, F and G become optionalCenterCrop, optionalCenterInside and optionalFitCenter. The rest map by their parameter types: a(float) to sizeMultiplier, a(int, int) to override, the cache strategy and priority versions, signature, set with an Option, decode with a Class, downsample, transform with a Transformation<Bitmap>, apply with BaseRequestOptions, listener with a RequestListener, and the four load overloads. If I swap placeholder and error, or skipMemoryCache and useAnimationPool, it still compiles but behaves wrong. So I'm checking each pair against how callers use it. The adapter chain of load, diskCacheStrategy(NONE), skipMemoryCache(true) and into confirms that a(boolean) is the memory-cache switch. I'm also keeping the return-this behaviour exactly where it exists today, in listener and the Object, String and File load overloads, while the Integer load overload keeps casting super's result.

This can't land alone. GlideRequestOptions needs the same treatment (extend RequestOptions, with lock, placeholder and the others). GlideRequestManager has to extend RequestManager and take Lifecycle and RequestManagerTreeNode. Call sites such as ReportListAdapter move from c_2.b(context)… to Glide.with(context).load(…).diskCacheStrategy(…).skipMemoryCache(true).into(…). Other files probably use the old names as well and still need a look.

For tests, the first check is that every override compiles with @Override against real Glide. Beyond that, a test should confirm that a chain like load(...).placeholder(...).error(...).override(w, h) stays typed as GlideRequestBuilder. It should also confirm that placeholder and error set the right drawables, and that skipMemoryCache(true) turns off the memory cache rather than toggling the animation pool.